The ProMosaic activity has several small spots where an object is put into a local variable only to have one method called on it right away. This happens with the ScreenManager in onCreate, with the two dialogs, and with the ContentResolver used to read an image stream. These throwaway locals, and the import that only one of them needs, make the file noisier to read. The aim is a tidier class that behaves exactly as it does now.

Right now onCreate fetches the ScreenManager singleton into `sm` and then pushes the activity onto it. The click handler for btLoad builds a Choice_Tx_Dialog into `sh` and shows it, and showSeekBar does the same with a SeekBar_Dialog. In the image-loading path, where no file path is available, the code stores `this.getContentResolver()` in `cr` only to open an InputStream inside a try-with-resources. None of these locals is used again, so each one is just a name for a value that is used once.

I will inline each of them: chain pushActivity straight onto getScreenManager(), call show() on the newly built dialog, and call getContentResolver().openInputStream(uri) directly in the resource header. With the `cr` local gone, the ContentResolver import has no other use and can be dropped. I am not renaming anything or pulling out helpers, because the point is less noise, not a new structure. I am also leaving the surrounding logic alone, including the catch that prints the stack trace and the comment about registering with the screen stack.

The order of calls and the object lifetimes stay exactly the same. The stream is still closed by try-with-resources, and the dialogs are still shown at once and never referenced later. So this needs no new test. A compile check plus a quick manual run is enough: open the app, use the load and seek-bar dialogs, and pick an image from a content URI.